Three public methods on the main activity's presenter have names that misdescribe what they do. The one that fetches female users for greeting is named as a VIP check, the one-key greeting post is named as a fetch, and the "don't show again" call is named "enable". The names should match the behavior so callers and future readers aren't misled.

In `MainActivityPresenter`, `checkVipState()` only does a GET on `ApiUrls.findFemaleUsersUrl` and handles a list of `UserOtherBean`. Nothing in it checks VIP status. `fetchSayHelloUsers(hxNames, fromType)` builds a JSON body holding `hxNames` and sends it as a one-key greeting, so it is sending, not fetching. `enableSayHello()` posts `{}` to `ApiUrls.notShowUrl`, which turns the greeting prompt off. MainActivity calls it from `onCheckChanged` when the box is checked. I'm renaming these to `loadSayHelloUsers`, `sayHelloOneKey` and `disableSayHello`. The bodies, signatures and endpoints stay as they are.

The callers are all in MainActivity: the youth-model and login-check paths, the branch after the dialog check, `onSend`, and `onCheckChanged`. They need updating in the same step or the build breaks. I should search the rest of the project for any other references too, for example on the `MainContract` interfaces. This is a pure rename, so there is no new behavior to test. Compiling, plus a quick check that the greeting list still loads and the "don't show" checkbox still hits `notShowUrl`, is enough.